The repository's authenticated API clients are reached through Java-style getter calls such as getEcommerceAuth(), getApiAuth() and getMemberPointAuth(). Since BaseRepository now exposes these clients as Kotlin properties, every caller in the app should use property access. This keeps call sites idiomatic and consistent across view models and repositories, and keeps the project compiling.

Right now SetupCategoryViewModel calls repository.getEcommerceAuth() in three places: createMainCategory (via createMainCategoryAsync), getCategoryIcon, and getMainCategoryById. The repository's auth clients are becoming Kotlin properties, so each of these becomes repository.ecommerceAuth. The surrounding try/catch and the Resource loading, success and error emissions stay as they are. Only the way the client is obtained changes. I could keep getter methods alongside the properties, but two access paths to the same client would just drift apart. Converting every caller is cleaner.

The same rename has to reach the other callers. That includes AddCategoryViewModel, PosVoucherViewModel, Tyre78ViewModel, OrderDetailViewModel, PhaseIIOrderViewModel, ProductPhaseIIViewModel, NotificationRepository, CustomerHistoryRepository and BrandRepository. Some of these use apiAuth, memberPointAuth or configId. BrandRepository's NetworkCall.makeCall uses a named argument, `api`, which becomes `call` there, so I should check that parameter name as well. A KDoc in PosVoucherRepository mentions the getter and needs the same wording update. Behavior is unchanged, so the main check is that everything compiles. Any existing view model tests should still see the same loading, then success or error, sequence.